The BaseActivity hooks have misleading names. isPermiss only checks whether GPS is on, not any permission. isUserADControl, isUserEvent and getCustomTitle read like questions or getters when they switch features on or set state. Rename them so their names say what they do, and keep the behaviour the same.

In BaseActivity, isPermiss only looks at LocationUtils.isGpsEnabled on API 23 and above, shows a prompt and returns false when GPS is off, and returns true below 23. Its own comment says it does not check the runtime permission. Callers then run PermissionHelper.request separately, so the name hides the real split. isUserADControl decides whether an AdControl is created, and isUserEvent decides EventBus registration in onCreate and unregistration later. getCustomTitle sets views rather than returning anything. I am choosing checkGpsEnabled, needsAdControl, useEventBus and setCustomTitle because they describe the actual effect. I rename rather than add aliases so no stale names are left behind.

This is a pure rename, so every override and call site has to change together. In this activity that means the needsAdControl override returning true and the two checkGpsEnabled guards, on the search button and on collectAdapter item clicks. If an override is missed, its @Override annotation stops it compiling, so the feature cannot quietly fall back to false. I also need to update the comments that mention the old names and search the rest of the project for further uses. Tests should confirm the ad and EventBus flags still take effect and the GPS prompt still gates the buttons.